In the focus manager, the field that tracks the current focus is named as if it held an element, but it holds an integer position into the parallel lists of DOM nodes and CSS boxes, with -1 meaning nothing is focused. It sits beside a public method that really does return the focused element, so code reading `domnodes.elementAt(...)` of an "element" is confusing and invites mistakes. The field should have a name that says it is an index. Focus movement, blur/focus events and key handling must behave exactly as they do now.

The class keeps two parallel vectors, `domnodes` and `cssboxes`. The protected int `theFocusedElement` is a position into both, with -1 as the sentinel for no focus. `setFocusedBox` compares against it, fires the blur event (type 22) on the old node, assigns the new value, then fires the focus event (type 21) carrying the box's absolute position. `nextFocus` and `previousFocus` step from it while skipping disabled entries. The key handler returns early on -1, and `getFocusedElement` turns the index into a `DNode`.

The trouble is the name alone. A field called `theFocusedElement` sits next to a method called `getFocusedElement`, yet one is an int and the other a `DNode`. Expressions like `domnodes.elementAt(theFocusedElement)` read as if an element were used to look up an element. The comment above the field already has to explain that it is an index into both vectors. I want the name to say that on its own, so I'll call it `theFocusedIndex`.

I considered changing the field to hold the focused `DNode` and computing the index when needed. That would match the getter's name, but it changes real behavior. `nextFocus` and `previousFocus` do arithmetic on the position. `setFocusedBox` uses the same number to read both `domnodes` and `cssboxes`. Holding a node would mean an `indexOf` lookup in each of those places, and a new way to drift out of step with the box list. Renaming the getter instead would touch a public method that callers outside the class probably depend on. Renaming the field keeps the public surface as it is and only makes the internal meaning clearer.

This has to be a pure rename with no change in behavior. Every comparison with -1 stays the same. The early return in `setFocusedBox` when the new value equals the current one stays, so no blur or focus event fires when focus does not move. The blur event must still be built from the old index before the assignment; the comment there names the field, so I'll update it too. `clearElements` still resets to -1. The edge cases in `nextFocus` also stay: with nothing focused it returns 0 without a disabled check, and on the last node it returns -1. `previousFocus` likewise still returns the last position with no disabled check when nothing is focused.

Because the field is protected, subclasses or same-package classes could read or write it by the old name. I still need to search the project for any other use of `theFocusedElement`, including subclasses of this focus manager and any reflective or string-based access. I'll also check comments and docs elsewhere that mention it. If anything outside the class uses it, it must be renamed in the same step, or the build breaks.

For tests, the point is to pin down that nothing observable changes. Tabbing from no focus should land on index 0, and Shift-Tab from no focus should land on the last node. Tabbing off the last node should clear focus. Disabled entries should still be skipped on later steps. The blur event should target the previously focused node and fire before the focus event, which targets the new node and carries its position. Setting the same focus twice should fire nothing. `getFocusedElement` should return null after `clearElements`. The action and submit keys should do nothing when no element is focused. If these tests already exist, running them unchanged is the check; if not, they are worth adding.